Text drawing in PickupItem passes the anchor as the bare number 20, and a comment has to explain that 20 means TOP|LEFT. Readers have to decode magic anchor values to know how the "背包已满！" message and the pickup hint are positioned. I want these calls to state their anchor in readable form. On-screen placement must stay exactly the same. The same cleanup is happening in the other screens, so this file should match them.

In PickupItem, two drawString calls use the literal anchor 20. One is the bag-full message in paint state 5, centred horizontally at half the screen height. The other is the interaction hint drawn above the item at getX() plus half the hitbox width. In MIDP, 20 is TOP (16) plus LEFT (4). The x coordinate is already computed by subtracting half the string width, so the text is left-anchored at a position the code has centred by hand. The comment above the bag-full frame explains the 20 inline, which tells me the literal is not readable. I'll replace both literals with Graphics.TOP | Graphics.LEFT. The combined value is still 20, so rendering cannot change.

I could switch to HCENTER and drop the manual width arithmetic. I won't, because those widths also size and position the drawFrame panel behind the text, and that change is beyond a readability pass. Once the flags are spelled out, the "anchor 20 is TOP|LEFT" part of the comment is redundant, so I'll trim it and keep the note about the 3-pixel padding. The file probably already imports Graphics, since graphics parameters are typed by it, but I'll confirm that it compiles. The other screens get the same substitution, including 17 becoming HCENTER|TOP. No behaviour test is needed beyond checking that the two messages still render where they did.